The view and animation helpers used by the call screens are split across several utility classes (AnimUtils, Colors and two ViewUtils) with overlapping jobs and names that don't match. The video chat base fragment, for example, pulls general fade, scale, translation and play-together helpers from AnimUtils, while sibling call screens get similar helpers from elsewhere under other names. The helpers should be organised so that each kind of helper has one obvious home and one name across the call screens. Nothing the user sees should change: the connect transition, reveal and ripple animations must look exactly as they do now.

Today VideoChatBaseFragment statically imports a mix of helpers from AnimUtils. Some are general view animation tools: createScaleAnimator, createTranslationAnimator, fadeTo, playTogether, setInitialVisibility, setTranslation and setVisibleAnimated. Others are tied to the call layout bindings: computeTargetX, getOffset, notifyState and updateRipple. On connect it calls setInitialVisibility on tvCallTime and then sets it VISIBLE. The caller-info transition builds a 600 ms scale animator (1.0f, 0.8f, 0.0f) and a 600 ms translationY animator on the ripple view, both with AccelerateDecelerateInterpolator, and runs them alongside a circular reveal.

The problem is structural, not behavioural. The same kinds of helper sit under different names in different classes, so each fragment picks a different one. I'm splitting by responsibility. Generic animator and visibility helpers go in Colors under one naming scheme: ofScale, ofTranslationY, ofAlpha, fadeTo, fadeVisibility, playTogether, setTranslation and setVisibleAnimated. Binding-specific logic stays in AnimUtils. I considered keeping everything in AnimUtils. But VideoChatFragment and LayoutRunnable already lean on Colors for these generic calls, so moving them there touches fewer call sites. In this file that means rewriting the static imports and renaming three call sites: the scale animator, the translation animator and the tvCallTime visibility call. The four binding helpers keep coming from AnimUtils.

The edge cases are in the signatures. Here fadeVisibility takes two arguments, while VideoCallFragment passes a third (View.GONE) and VideoChatFragment passes 4. So I need to confirm that a two-argument overload exists and keeps the old setInitialVisibility default for the hidden state. Likewise VideoCallFragment passes a null argument to ofTranslationY and ofAlpha, which this fragment's call to ofTranslationY may not do. I need to check that the overload this call resolves to still takes its arguments in the old order: view, duration, interpolator, then the from and to values. A silent reorder of the float values would compile and still break the animation. Every other call site of the old AnimUtils and ViewUtils names in the project also needs updating in the same pass, since any leftover reference stops the build.

A test should pin down behaviour that must not change. After the connected transition, tvCallTime is VISIBLE. The caller-info scale animator and the ripple translation animator keep their 600 ms duration, their interpolator and their value sequences. The three animators still start together. Beyond that, a clean compile with no remaining references to the old helper names is the main check.